The network details menu handler calls navigation, bundle-building and logging helpers whose names (b_2, e_2, a_2) say nothing about what they do. That makes the edit-password navigation and the unknown-item logging hard to read and review. This handler, and the other click listeners that use the same helpers, should use the standard Android navigation, bundle and logging APIs, with no change in behaviour.

Today, when the editNetworkDetails item is clicked, onMenuItemClick builds a bundle via e_2.a holding "network_ssid" from the binding's ssidText. It then passes that bundle to b_2.a(fragment).l with the action to TravEnterWifiPasswordFragment and null options. Any other item id goes to a_2.a.a with an "Unknown item" message. Every item returns true. Where they are used, these helpers look like bundleOf, NavHostFragment.findNavController(...).navigate, and a Timber debug log. I want to call those directly and drop the three unclear imports. Other listeners, such as WebViewMenuListener, HomeCardClickListener and PanelScanClickListener, get the same treatment so the project stays consistent. There, b_2's o() and p(id, false) become popBackStack() and popBackStack(id, false).

I keep the three-argument navigate with a null options argument so the arguments match the current calls. I also keep the "return true for every item" contract and the exact "Unknown item: …" text. The inline comment that names the old logger needs its wording updated. Before removing a6, h50 and s4 entirely, I still need to check for any remaining callers. A test should confirm two things: clicking editNetworkDetails navigates with a bundle whose "network_ssid" matches the SSID text, and an unknown id is logged and still returns true.